The talk list screen is built on a few project-private helpers and shortcuts instead of the standard AndroidX and Kotlin APIs and the real methods of its own adapter and view model. Its binding now holds a real SwipeRefreshLayout, and the room adapter is a plain RecyclerAdapter subclass. The fragment should work against those types. Pulling down should reload the discover rooms, the list should support loading more, and an empty-state view should appear when there are no rooms. The screen should build and behave like other list screens, without depending on helpers that don't match these types.

Right now TalkListFragment creates its adapter through AppUtils.lazy and looks up the qf and a_i child views through AppUtils.findViewById, which takes the id first and the parent second. It wraps the qf view with ViewBindingHolder.bind. It wires refresh by assigning a CallbackDispatcher straight to a field named b on refreshLayout. It sets up the adapter with prepare() and setStateView(createStateView()). When the boolean callback fires with true and viewModel is non-null, it calls loadDiscoverRooms(true). The binding's refreshLayout is a real SwipeRefreshLayout and the adapter extends RecyclerAdapter, so writing to an unclear field named b probably doesn't register a refresh listener at all. The other calls probably don't match the methods these types actually have.

I'm moving each call to the proper API rather than keeping the helpers and adjusting them. For the adapter I use Kotlin's LazyKt.lazy with the same TalkListFragment$AdapterFactory.instance. For the lookups I use ViewBindings.findChildViewById. Its argument order is parent view first, then id, so I have to swap both calls. I'm leaving the null checks and the running `i` id for the missing-view error path exactly as they are. Refresh goes through setOnRefreshListener with the same CallbackDispatcher(this, 10). That hands the listener to the widget through its public setter instead of relying on a field name.

On the adapter I replace prepare() with setLoadMoreEnabled(true) and the state view with setEmptyView(createEmptyView()). The item click listener stays unchanged. The holder binding becomes ViewBindingHolder.bindItem, and the view model call becomes getDiscoverRoomList(true), still guarded by the same null check and the z flag. Several things still need a look: that RecyclerAdapter actually exposes setLoadMoreEnabled and setEmptyView, and that the fragment's own helper is renamed to createEmptyView. Whether DiscoverRoomViewModel and ViewBindingHolder offer the renamed methods needs checking too. AppUtils callers elsewhere may also be affected if those helpers go away.

A test should check that a refresh gesture on refreshLayout reaches the dispatcher and ends in getDiscoverRoomList(true), and that nothing happens when viewModel is null. With a missing qf or a_i view, inflation should still hit the existing error path with the right id. The empty view should show for an empty room list, and load-more should be on after onCreateView.